The calendar HUD code wraps every sub-season index lookup in an `(int)` cast that appears to do nothing, since the floor-mod result already fits in an int. It adds noise to arithmetic that is already hard to follow. I'd like these redundant casts cleaned up here and in the other screens. The displayed season, day count and colour must stay exactly the same.

Three places in CalendarHud compute the sub-season as `Math.floorMod(ss[0] / ss[2], 12)` and cast it with `(int)`: the day/season text, the colour lookup into `COLORS`, and the overlay. The dividend is a long and the divisor is the int literal 12, so this resolves to the `floorMod(long, int)` overload, which returns int. That makes the cast redundant. If the project instead compiled against a library that only had `floorMod(long, long)`, the result would be a long and the cast would be required. I should confirm the Java target level before dropping it, though for this codebase it is probably recent enough.

Dropping the cast changes no values. floorMod with a positive divisor always gives 0..11, including for negative cycle ticks, so `sub / 3` still indexes the four season colours and the `season` derivation is untouched. The `dayOfSeason` lines use `floorMod` with two longs and stay long, so they remain as they are. A test should pin the sub-season index and colour at boundary ticks and at a negative tick, plus the documented case of cycle tick 600000 with 24000-tick days giving day 2 of 24. That confirms the cleanup kept the behaviour.